In the add-friend screen (reached from the friend list's add button), searching a number that is found lists the person. But if a later search gets a reply whose content is not a list, the old row stays on screen, because the list is cleared without the adapter hearing about it and nothing else changes. The user sees a stale result for a number they no longer searched. Such a reply should instead clear the old row and show the not-found panel, with its invite option, just as an empty result does. This should be covered by a test.

In AddContactActivity's search reply handler, the code clears mAddContacats first and then parses tcpResult.getContent() as a JSONArray. If the content parses, it fills the list and ends with mAdapter.notifyDataSetChanged(). If the content is not an array, say a single JSON object, the constructor throws JSONException. That skips the notify, and the catch only prints the stack trace. The backing list is now empty, but the ListView was never told, so it keeps drawing the rows from the last search. The comment above the clear already admits this: the adapter is left holding a list that no longer matches what was last drawn.

One fix would be to parse into a temporary list and only swap it in on success. That keeps the old results visible after a bad reply, though, which is the same wrong answer to a new query. A reply that cannot be read as a list means there are no results for this search, so the right result is the not-found state. I'll handle it in the catch: notify the adapter so the cleared list is drawn, hide mAddListView, and show mAddFailedLayout. That probably matches what the empty-array branch already does, and I should check that branch so the visibility handling is the same. I'll also rewrite the comment so it describes the new behaviour and not the bug.

Edge cases. The first search must still list the person normally. The second reply is an object, not an array, so it goes through the catch. Clearing before parsing still stands, so nothing from the earlier search can leak into a later one. I'm leaving the outer else branch (a failed tcpResult) as it is.

For the test in JoinAndAddTest, I register two backend replies for request 20/23. The key "13800000003" returns an array holding 李四. The key "13800000004" returns a bare object for 赵六. Then I log in, sync contacts, and open the contact page, then the friend list, then AddContactActivity via the add_friend button. I type the first number, tap add_contact_search_bar, and assert that row 0 of the list shows 李四. I sleep briefly so the second search isn't swallowed by any debounce; that is a guess and worth checking. Then I type the second number and search again.

Next I wait until the backend has seen two 20/23 requests and the adapter count is zero, then advance the looper. Waiting on the count does not pin down the real bug, since the adapter keeps the cleared list and counts zero even when it was never notified. I then assert that add_contact_failed is VISIBLE, that the list is GONE, and that add_contact_invite_bar can be seen. The test needs imports for ListView, JSONArray, AddContactActivity, ContactsFriendActivity and assertNotNull.